The Unity interstitial load listener copies the activity field into a throwaway MainActivity local before every use. This adds noise without changing any behaviour. The listener should read the activity field directly, with exactly the same behaviour, in line with the same cleanup going on in the design tokens and splash coroutines.

Right now both callbacks log a message and then assign the activity field to a local named mainActivity. onUnityAdsAdLoaded uses that local to set unityAdLoaded to true. onUnityAdsFailedToLoad uses it to set the flag to false, then launches a retry in the activity's lifecycle scope, and the lambda calls runDelayedPreload with that local and retryCount. The locals add nothing, so I'm replacing every use with activity. The same pattern is being removed from ShapeToken, ElevationToken, SpacingToken and the two splash coroutines, so the code reads alike across those files.

One thing I check is the lambda. Capturing a local is not the same as capturing the field when the field can be reassigned. If activity is final, referencing it inside the lambda behaves the same as capturing the local. I still need to confirm the declaration near the top of the class. The order stays as it is, with the flag cleared before the launch, as the existing comment requires. No test should change. The existing checks still apply: a failed load sets unityAdLoaded to false and schedules exactly one delayed preload with the same retryCount.